The quiver geometry class in the client render quiver package carries an unclear "Ydm" prefix in its name, YdmQuiverModel. That prefix means nothing within Item Display Studio and makes the code harder to read. The class should have a plain, descriptive name that matches what it is. Its behaviour, its layer identifiers and the rendering of quivers with arrows should stay exactly as they are.

Today ExactItemFeatureRenderer depends on YdmQuiverModel in two places. In ensureQuiverParts it lazily builds quiverPart and arrowsPart from createBodyLayer and createArrowBodyLayer. When it renders arrows it calls setVisibleArrowCount on the "quiver" child, capped at Math.min(10, arrowCount). The client initializer registers QUIVER_LAYER and ARROWS_LAYER against the same factory methods. The load and render tests reference those two constants directly. The prefix tells a reader nothing, so I want to rename the class to QuiverModel and keep its package. I could leave the class as it is and add a new one that delegates to it, but a single final utility class with a private constructor has no subclasses or instances to keep working. A straight rename is cleaner.

The rename has to reach every reference in one go, or the build breaks. That covers this renderer's import and its three call sites, the initializer's import and its two registrations, both test files, and the class declaration and private constructor. The layer identifiers "quiver_with_arrows" and "arrows" and their "main" variant stay the same, so registered layers and any resource lookups are unaffected. The existing tests are enough once they are updated. They should still pin down that both layers are registered and that each baked "quiver" part contains all ten arrow children.